Several places in the app use bare literals where the Android framework has named constants. Examples are the raw "android.intent.action.VIEW" string in the QQ chat intents, orientation 1 for dividers, API level 19 and network type 1. This makes intent and meaning hard to read. Replace them with the framework's named values, with no change in behaviour.

In HomeAdapter's QQ click handler, the intent is built with the literal string "android.intent.action.VIEW". A few lines later it calls setAction(Intent.ACTION_VIEW). The same value is spelled two ways in one block, so a reader has to check that they match. Intent.ACTION_VIEW holds that same string, so building the intent with the constant changes nothing at runtime. The setAction call then becomes plainly redundant. I'm leaving it in because this pass is about naming, not removing calls. The flags and the mqqwpa URL stay the same. The ActivityNotFoundException risk the comment describes also stays.

The same literal appears in ServiceAdapter and in MyFragment's setAction, so those get the same treatment. Similar literals elsewhere should use their constants too: ConnectivityManager.TYPE_WIFI, LinearLayoutManager.VERTICAL, and Build.VERSION_CODES.KITKAT. No new test is needed beyond confirming that the QQ chat link still opens as before.